HalfSheetDialog keeps its content subscriptions in a container type that the rest of the app is moving away from. It should use RxJava's standard composite disposable. Its companion should also have a proper named type that callers can reference, so dialogs can be created through a shared factory.

Right now contentState is a DisposableContainer, a project-specific holder. The companion object of HalfSheetDialog is empty and has no supertype. I want contentState to be an io.reactivex CompositeDisposable, since that is the usual way to collect RxJava subscriptions and clear them together. The places that add to or clear contentState probably call DisposableContainer methods, so I still need to check that each call matches CompositeDisposable's add, clear and dispose. I also have to make sure the dialog disposes the container when it is dismissed and does not only clear it.

For the companion, I am giving it a named base type, a plain HalfSheetFactory class in app.dialog. Java or other callers can then refer to the companion's type as HalfSheetFactory instead of only as HalfSheetDialog.Companion. HalfSheetFactory has no members for now. I am adding the R import because resource references in this file need it. A test should check that disposing after dismiss releases the subscriptions, and that the companion is an instance of HalfSheetFactory.